The order adapters build cover-image URLs through `AppInfo2.buildCoverUrl`, a duplicate helper. Cover URLs should all come from the single `app.image.AppInfo` helper, so there is one place that defines how a "/t3." thumbnail URL is formed. The payment order list's thumbnails should look the same.

In PaymentOrderAdapter the row binding builds the cover URL with `AppInfo2.buildCoverUrl(item.getItem_cover(), "/t3.")` and hands it to `ImageLoader.loaderFor(order_confirmation_pic)`. Nothing else in that path depends on `AppInfo2`. So the work here is just the import and that one call site, moved over to `AppInfo.buildCoverUrl` with the same arguments. The RequestOptions setup (bitmapTransform, override(300, 300)) and the click listener stay as they are. Before switching, I still need to confirm that `AppInfo.buildCoverUrl` takes the same (cover, marker) parameters and behaves the same way.

The same swap is needed in OrderConfirmationAdapter, PayedItemAdapter, PaymentOrderAdapter2, ItemImageAdapter and AuctionGoodAdapter, or `AppInfo2` keeps living on as a second helper. Several of those also need their odd `g_2`/`A`/`f_2` base types and calls replaced with BaseQuickAdapter and Glide names. A test should pin down that a given item cover with "/t3." produces the same URL through `AppInfo` as it does today through `AppInfo2`.